The search box in the article list pager only logs what the user types. Submitting a query does nothing to the list, so readers cannot find articles by title. Submitting a non-empty query should reload the current channel from the first page, filtered by that title keyword, with a loading indicator while it loads. Clearing the box should bring back the full, unfiltered list.

Right now ArticleChannelFragment builds its list request from channelId, page and size only, so there is nowhere to pass a filter. The activity's SearchView listener just logs the query. I'll give the fragment a nullable keyword field. When it is set, the request params carry it as "keyword". A public search(keyword) method stores the keyword and calls loadPage(1), so the filtered results start from page one and don't get appended to the old pages. Keeping the keyword as state means later pages fetched by scrolling keep the same filter, which a one-off parameter would not. Passing null clears the filter.

The activity shows a LoadingUtil dialog before calling search on the current fragment. The fragment dismisses it in listObserver's onChanged. I put the dismiss before the null-model early return so the dialog also closes on an empty or failed answer. Scroll loads that never showed a dialog will also call dismiss, so I still need to check that LoadingUtil.dismiss handles that. A test should check that the keyword reaches the request only when it is set and that the dialog closes after the response.